ThemeManager no longer exposes resolveThemeColor (and its other helpers) as static-style calls on the class itself. It is now reached through a shared `instance`. AddRequestFragment still calls the old form when it recolours the host's error and message bars, so the fragment no longer compiles. The fragment needs to build again and keep exactly the same bar colours on refresh, on create and on destroy.

AddRequestFragment calls ThemeManager.resolveThemeColor(context, …) in three places. The first is the refresh/finish path, which passes NORMAL to both showErrorCode and showMessageCode before hiding the loader. The second is the setup path, which passes NORMAL to showMessageCode before reading portalId. The third is onDestroy, which passes NORMAL for the error colour and MESSAGE for the message colour. Every call sits under a context null check. The same migration is underway in ValuePickerFragment, TransitionLayoutFragment, JobFormFragment and FieldViews, which now go through ThemeManager.instance. So the cause is API drift, not a logic fault. Routing these calls through the instance is the fix that matches the rest of the codebase. A local helper or wrapper would only add indirection that no other caller uses.

I keep every argument as it is: the same ColorEnums values, the same host?.showErrorCode/showMessageCode targets, and the same context guard. The onDestroy comment about NORMAL/MESSAGE stays accurate. Other files in the project probably still use the old form, and I still need to check them. This fragment has no other ThemeManager calls to update. A test would confirm that after create, refresh and destroy the host receives the resolved NORMAL colours, and on destroy the MESSAGE colour for the message bar. It would also confirm that nothing is sent when context is null.